Tapping an ad in the mark-content ad screen crashes the app when the device has nothing that can open the ad's link, for example no browser or a URL no app handles. The tap should fail quietly and leave the app running.

In MarkContentAdFragment's click handler, an Intent is built with ACTION_VIEW, CATEGORY_DEFAULT and data from Uri.parse(strUrl). It is handed straight to activity.startActivity. When no installed activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash comes from the ad tap itself. That can happen on devices without a browser, or when the ad URL has an odd scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I'm keeping the catch narrow so other failures still surface. No other code needs changing. A test should fire the click with an intent nothing resolves and assert that no exception escapes and the fragment stays alive.